The coupon screen never lets the user switch bonuses. It always shows an empty bonuses state, so bonuses cannot be withdrawn or accrued there. Users should be able to toggle bonuses through the server and see the result. A failed selection should reach the screen as an error and be logged in analytics, with the same fields the pay sheet sends.

Right now DiscountSelectionInteractor's selection update wires its errors to DiscountSelectionErrorHandler. It is also tied to pay-sheet pieces: a router, a DismissBottomSheet, and a StateChangeCallback. That doesn't fit a coupon view model that needs to call it. PaySheetDiscountErrorHandler already does most of what the coupon screen needs: it reloads state, emits the error and logs "paySheetDiscountError" with the rustore_payment, invoiceId and purchaseId fields. So I'm reusing it as the interactor's onError rather than writing a second handler. For that, its constructor has to take the types the interactor now passes. The callback becomes ViewStateUpdater and the product type becomes PaymentSource, with the interactor passing PaymentSource.APPLICATION.

The analytics call changes too. It currently builds the map by hand: common, user and session params go in first, and the event fields are put last so they win. I'm switching to analytics.track with only the event fields. That helper probably merges the shared params itself, but I still need to check whether it keeps event fields winning on clashing keys. Otherwise a common param could silently overwrite rustore_payment. A test should check that a network error logs the event with its code and message. It should also check that a null invoiceId is omitted and that the state and emitted error still reach the screen.